The class that talks to the smartwatch extension service is called ShortcutManager, and its event sink field is called soundSource. Neither name says what the thing does. The class binds to the watch service, relays touch, swipe, show, hide, start, stop, back, menu and sensor messages, and pushes bitmaps to the watch. Anyone reading ServiceHandler, SwSensor or the WebBridge cleanup code is misled into thinking it handles app shortcuts or sound. The class and the field should get names that describe the watch client role. Behaviour must stay exactly as it is.

Today ServiceHandler holds a ShortcutManager reference. In handleMessage it reads p1, p2 and p3 from the message bundle and logs under ShortcutManager.TAG. Then it switches on msg.what, from 20 for swipe through 28 for sensor. For each case where a callback name is set, it builds a JavaScript call string and passes it to service.soundSource.OnEvent. Case 21 (show) may first redraw rootView through ShowImage. Case 23 (touch) also forwards the event to the static ShortcutManager.dispatchTouch. Case 28 passes p1 straight through without checking a callback. None of this has anything to do with shortcuts or sound. The names are simply misleading, and that is the whole problem.

I am doing a plain rename, with no wrapper class or alias. The class becomes WatchExtensionClient, and the soundSource field becomes events, which is what it holds: the IEvent that receives script callbacks. I could keep ShortcutManager and only add comments, or add a subclass under the new name. Both options leave two names for the same concept, and WebBridge compares classes by identity with getClass()==..., so a subclass would quietly break its disconnect-on-cleanup check. A single consistent rename avoids that. TAG keeps its value "Nxt", so log filtering does not change.

The rename reaches every user of the class. That includes MessageReceiver, SmartWatchConnection (whose constructor parameter also gets a sensible name), SwSensor's static messenger access, and ScriptWebChromeClient's cast for "SMW" prompts. It also includes CamView's import and its static showBitmap call, and the construction and cleanup in WebBridge. In ServiceHandler, every soundSource reference becomes events. The static fields messenger and connected move with the class. There may be other places, such as any manifest or reflection lookup by class name, that I still need to check before I finish.

The escaping in the swipe callback string, the single-quoted touch arguments and the message codes all stay exactly as they are. A test should send each message code, 20 through 28, to a ServiceHandler built around a WatchExtensionClient with a recording IEvent. It should assert that the same callback strings reach OnEvent as before. It should also confirm that closing objects in WebBridge still calls disconnect on the watch client, since that class-identity check is the easiest thing to miss.